The M-Pesa payment error screen calls PrimaryButton and SecondaryButton with parameter names the components do not take: text and isDarkTheme on the primary button, and textColor on both secondary buttons. The screen should build again and render the same three buttons through the components' own parameters, matching how the other M-Pesa screens call them.

MpesaPaymentErrorUi shows one PrimaryButton for switching to Pay Bill, then two SecondaryButtons for retrying the same number or trying another number. The call sites use parameter names that probably do not match the component signatures. The primary button passes text and isDarkTheme, and the secondary buttons pass textColor. The sibling screens (MpesaOfflineErrorUi, MpesaOfflineUi, PayWithLipaSteps) are being moved to the same set of names: buttonText and isEnabled for PrimaryButton, contentColor for SecondaryButton. That points to those names being what the components define.

I will rename the arguments in place and leave onClick, modifiers, borderColor and showBorder as they are. isDarkTheme has no counterpart, so I will pass isEnabled = true. I should check that the primary button still looks right without a theme flag. contentColor keeps navy01 for the secondary labels. The real check is that the module compiles. A screenshot or UI test could confirm the three labels render with the expected colours.